After rotating the device or otherwise recreating the LGPD screen, a second copy of the LGPD fragment appears stacked on top of the first, so content overlaps or duplicates. The screen should show exactly one fragment no matter how often the activity is recreated.

Right now `LgpdActivity.onCreate` always builds a transaction on `supportFragmentManager` and adds a fresh `LgpdFragment.newInstance()` into `R.id.frameLgpd`. On a configuration change or process restoration, the fragment manager already restores the previously added fragment from saved state. The unconditional add then puts a second instance into the same container. That is the cause of the duplicated or overlapping content.

The usual fix is to add the fragment only when `savedInstanceState` is null, meaning a fresh launch, and to trust the framework to restore it otherwise. Switching to `replace` would also avoid visible stacking. But it would throw away the restored fragment and its state on every recreation, so I prefer the guard. The action bar setup above it still runs on every create, which is correct. A test should recreate the activity, for example through `ActivityScenario.recreate`, and assert that the fragment manager holds exactly one fragment in `frameLgpd`.